Binding a phone after a QQ or WeChat login doesn't work. The bind page's code request never sends which login type is being bound. When the code arrives, the page also has nothing to compare the user's entry against. Users who sign in via QQ or WeChat can't finish binding their phone.

Today the bind page's code request sends "4", the phone number, and the argument "logintype" as GetYzmApi's logintype. The field comment already admits that argument is always null, so it is never sent. The login page probably hands the login type under "type" instead (2 for QQ, 3 for WeChat), so I'll read that key in FRT_bind.requestYzm. Its onSuccess is empty, which means the bind page's yzm field gets no code from this request to compare at submit. For type 4, the server returns the code in the response's "data" field. GetYzmApi.Data only maps status and msg, so I'll add a data string with a getter and store it into yzm on success.

I could instead rename the argument key on the login side. Reading "type" keeps the login page untouched. The other caller passes "1" and ignores data, so a null there does no harm. I'll update the logintype comment to match. Tests should pin down that the bind request carries 2 or 3, and that the code the server returns is what submit checks against.